In the pattern editor, picking labels is unreliable. If I type in the label search box, the ticks don't follow the labels. A label I ticked under one filter can be lost, or a different label shows as ticked once the filter changes. Tapping the label confirm button before the label list has loaded can crash the screen. When the editor is reopened from its saved state, it can carry over label ticks from an earlier session instead of the labels it actually shows. A label's ticked state should belong to that label whatever the filter, and publishing should send exactly the labels shown as ticked.

Right now the ticked state lives in the static isCheckMap, a boolean array indexed by position in currentDictLabel. When the label text field changes, onTextChanged clears currentDictLabel and refills it with the labels whose names start with the typed text. It never touches isCheckMap. So after filtering, each flag sits against whatever label now holds that index. The array can also be shorter or longer than the new list. The confirm handler loops over currentDictLabel.size() reading isCheckMap[i], so a mismatch gives wrong labels. If the labels haven't arrived yet, isCheckMap is null and that loop throws. On top of that, isCheckMap is only reset in the branch where the saved "activity" preference isn't BoutiqueAddActivity. A restored editor keeps whatever array a previous instance left in the static.

I want ticks keyed by label identity, not by position. I'll keep a checkedDictLabel list on the instance. Before refiltering in onTextChanged, I'll sync it from what the user sees: for each label in the current filtered list, remove it, then add it back if its flag is set. That way unticks take effect as well as ticks. Labels hidden by the current filter keep their state. After the new filter is built, I'll rebuild isCheckMap at the new size from checkedDictLabel.contains. I considered resizing the array and copying flags across, but that still ties state to position, and a filter reorders everything. When labels load, checkedDictLabel has to be seeded from lableList by label name, so the pattern's existing labels count as ticked before any filtering happens. The `contains` lookups rely on DictLabel equality. They work because the same DictLabel objects from lable are reused, so reference equality is enough.

The reset of isCheckMap moves out of the else branch to the top of onCreate, so every instance, restored or fresh, starts clean and fills it from its own load. The confirm handler returns early while isCheckMap is null, so an early tap does nothing instead of crashing. The material editor screen has the same static-list problem, with its save handler reading a list that may not be loaded. It gets the same treatment: the list is cleared on create and the handler is guarded.

A test should tap confirm before labels arrive and check there is no crash. Then it should filter, tick a label, clear the filter, and assert that both the new tick and the pre-existing label show as ticked. After unticking one, it should back out, reopen the editor as a restore would, and publish. The published pattern should carry exactly the remaining ticked label.